The account-history deeplink mapper still builds its screen title with the old `StringData.ResourceString` name, and it uses `R` without importing it. The `StringData` variants have been renamed across the codebase, so this mapper no longer lines up with them and probably fails to compile. It needs to use the current API while keeping the same "Account History" title and preselected tab.

AccountHistoryTabsMapper builds a `PagerConfig.AccountHistoryTabs` in two places: in `toNavConfig`, and again inside `ToPagerFragmentAction` in `toNavDirections`. Both set `screenTitle` from `StringData.ResourceString(R.string.toolbar_accountHistory)`, and both pass `destination.defaultSectionId` as the preselected tab. The `StringData` sealed variants are being renamed project-wide, with `ResourceString` becoming `Resource` and `RawString` becoming `Raw`. The sibling mappers (AppTheme, W2G forms, AccountMenu, AccountLink) and several UI builders are moving the same way. The file also references `R` but never imports `bet.thescore.android.R`, so I add that import, the same as in the other mappers.

I only rename the constructor call in both places. I leave the named `config =` argument to `ToPagerFragmentAction` alone. AccountLink and AccountMenu drop that named argument for their own direction classes, but this action isn't part of that. The main check is that the build compiles. A useful mapper test would also confirm that both methods produce a config with the `toolbar_accountHistory` resource title and the same preselected tab.